The messaging inbox's dependency graph is broken. The module provides three list controllers, one each for the donate, receive and sales categories, but all three have the same type and nothing tells them apart. Dagger therefore reports duplicate bindings, and the pager adapter has no way to receive the right controller for each tab. Each category should get its own controller in the correct pager slot.

Today `providesDonateItemsController`, `providesReceiveItemsController` and `providesSaleItemsController` each return a bare `MessagingInboxController` under `@PerActivity`. That is three unqualified bindings for the same key, which Dagger rejects at compile time. Even if it accepted them, `providesMessagingPagerAdapter` asks for three parameters of the same type, so it could not know which controller goes to the donate, receive or sale position. The fix is to give each provider a qualifier and put the matching qualifier on each pager-adapter parameter. I'm using `javax.inject.Named` with `DONATE`, `RECEIVE` and `SALES`, because those names already describe the categories and need no new annotation classes. Custom qualifier annotations would be more type-safe, but for three bindings in one module they are more ceremony than the problem needs. I still need to confirm those constants resolve from this module, probably through a companion or a shared holder.

Any other place that injects a `MessagingInboxController` directly, such as a fragment field, will also have to carry the matching `@Named`, or it will hit a missing binding. That needs a look. The order of constructor arguments into `MessagingInboxPagerAdapter` stays donate, receive, sale. A test should check that the component builds, and that the adapter gets three distinct controller instances in that order, each the same per-activity instance that a qualified injection elsewhere would get.